The recycle bin screen no longer builds against the shared code it depends on. The billing base activity now takes its view-binding type explicitly, the listener interfaces the screen implements use different callback names, and the custom dialog helper takes differently named arguments. Until the screen is updated, the app does not compile. The recycle bin should build again and behave as before: confirming the empty-bin dialog still acts on the selected items, and tapping an item still opens the preview at that position.

Right now RecycleBinActivity extends BillingBaseActivity with only the inflate function and lets the binding type be inferred. It implements CompletionListener and FileNameListener through overrides named onItemsChanged, deleteSelected and openPreview. showEmptyBinDialog calls showCustomDialog with fileNameListener = this and isDelete = true. The shared side now names these things differently: the base class is generic over its binding, and the callbacks and dialog parameters have new names. The old overrides no longer match anything, so the class fails to compile. This is a renaming problem, not a logic problem.

I'm keeping each method body as it is and only changing the signatures. The base class gets ActivityRecycleBinBinding as an explicit type argument. onItemsChanged becomes onLocationSelected and stays empty. deleteSelected becomes onPreviewSelected and keeps the restore-and-collect logic over selectedItems. openPreview becomes onPreviewClick and still builds the PreviewActivity intent with the position extra. In showEmptyBinDialog, the activity now goes in as clickOfPreviewImage and the flag as isFromApps = true. The doc comment should name onPreviewSelected, or it will point at a method that no longer exists. I'm not adding wrappers with the old names to the interfaces, because that would keep two vocabularies alive in shared code.

This screen also calls the file-type checks through MediaFileUtils. That object now exists next to the top-level isImageFile, isVideoFile, isAudioFile and isApkFile functions, so I'm adding its import. A test should check three things. Confirming the empty-bin dialog with items selected reaches onPreviewSelected and handles those items. An empty selection shows no dialog. onPreviewClick starts PreviewActivity with the expected position extra.